The timer handler crashes after the last prayer of the day if next-day prayer times are missing or empty. It reads the first next-day time before checking that any exist. The dashboard should simply hand off to its normal next-update scheduling instead of crashing.

In case 6, the handler builds cal0 from dashboard.nextDayTimes.get(0) and moves it back one hour. Only after that does the condition test whether nextDayTimes is null or has size zero. So the guard exists but comes too late. A null list throws a NullPointerException and an empty list throws an index error before the check ever runs.

I'm wrapping the cal0 setup in the same null-and-size check rather than reordering the condition. The condition reads cal0 in its last clause, so cal0 has to be a valid Calendar either way. With no next-day times it simply stays at Calendar.getInstance(). The null and size clauses are already true then and short-circuit to scheduleNextUpdate(), so the fallback value of cal0 never decides anything. I'm leaving the condition itself as it is. Tests should cover case 6 with nextDayTimes null and with it empty, once with now past prayTimeMillis.get(5) and once before it, and check that neither throws and both reach scheduleNextUpdate().